The like/unlike click handler does not build cleanly where it hands the tapped feed item to the background tasks that record an unlike or a like. It needs to compile without errors or warnings there, while still passing that same single item to each task.

When the user toggles a like, the listener updates the liked state on `tvFeedInfo`, swaps the drawable and starts `myAnimation`. It then runs `FeedDeleteTask` for an unlike or `FeedTextLoadTask` for a like, passing the item straight to `execute`. The trouble is probably how `execute` is declared on those tasks. If it is a generic varargs method, a bare element makes the compiler build a generic array implicitly and warn about it. If it takes a plain array, the call does not compile at all. Either way, building the one-element array myself removes the ambiguity. It works for both declarations and hands the task exactly the same data.

It is unclear why the variable and its type share the name `tvFeedInfo`. Java tells them apart by context, so writing `new tvFeedInfo[] { tvFeedInfo }` is legal and I leave the names alone. The `(byte) 0` argument, the animation and the not-logged-in branch that starts another activity keep their current behaviour. I still need to check the task classes and any other callers of `execute` so they pass arrays the same way. A test should confirm that each task receives a one-element array holding the tapped item, and that liking and unliking still move the like count by one.